The SDK's per-process initialization hook is called onInit, which doesn't say that it delivers the process id once the SDK has started in a process. Logging goes through a logger whose levels have opaque single-letter names. The hook's name should say what it delivers, and logging should use one logger with clearly named levels, so implementers and readers can follow startup behaviour.

GidTrigger implements Startable and Initializer. In onInit it checks isDebugEnabled and loads any old GidInfo through GidStorage. If it finds one, it writes it into the cloud SharedStore under PrefKeys.GID_INFO and logs "Discover old gid" through Logger3.b. It always finishes with GidUpdater.refresh. The Initializer contract is being redefined around a single onProcessId(Callback2<String>) method, which is told the process id once the SDK has initialised. Every implementer therefore has to override onProcessId, including UploadTrigger and the new bridge and monitor classes. A leftover onInit would no longer compile as an @Override, which is the check I want.

For logging I'm moving to Logger2, whose debug, info, warn and error levels are named. Logger3.b here is probably a debug-level message, so it becomes Logger2.debug with the same tag and format. The body's behaviour otherwise stays the same. A test should pin down that onProcessId still migrates the old GidInfo in debug mode and always triggers GidUpdater.refresh.